The square card view reports itself as square (as tall as it is wide), but the content inside it is not measured to that square. Card content should fill the full square it is laid out in, so cards display correctly in the auto-fitting grid.

The existing test only checks that a SquareView given a 200-wide exact spec and a 50-high exact spec reports 200 by 200 for itself. It never looks at the child, so it cannot catch content measured against the original 50 height, or content left unmeasured. My guess is that onMeasure sets the square dimension on the card alone and never passes the square spec down to its children. That would leave the content sized wrongly even though the card looks right from outside. I still need to confirm this in SquareView itself.

The fix belongs in SquareView's measure pass. The width spec should be used as the height spec before the normal measurement runs, so the children receive the same square. Patching each child or the adapter would miss content added elsewhere. The test should keep the card's own 200 by 200 checks and also pin the child's measured width and height to 200, using the deliberately mismatched 50 height spec.